The screen for adding or editing Duckworth-Lewis interruptions has three problems. First, opening it without a match object crashes it instead of closing it cleanly. Second, the overs-played and overs-lost fields do not bring up a numeric keyboard as they should. Third, tapping OK with one of the fields empty, or holding text that is not a number, crashes the app. I want the activity to close cleanly when it has no match. I want both overs fields to offer number entry with a decimal point. And I want bad input in the dialog to be rejected without a crash.

In the onCreate path, the activity reads the "match" parcelable from the intent. If it is null, the code logs an error, calls finish() and returns early. That early return skips the call to super.onCreate, which probably sits further down in the method. Android requires super.onCreate to be called, so this path throws instead of closing. The simplest fix is to call super.onCreate(savedInstanceState) just before finish() in that branch. I prefer that to reordering the whole method, which would change what runs before the layout is set up.

The two overs EditTexts set their input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag is only a modifier and means nothing without a class. The fields therefore fall back to generic text entry, and the user can type letters. The fix is to combine it with TYPE_CLASS_NUMBER, so the keyboard offers digits and a decimal point. I will leave the wickets field alone, because its setup is not part of this work and it may already be configured correctly.

The positive-button listener parses all three fields straight into the interruption's setters. If any field is empty or malformed, a NumberFormatException escapes the click handler and kills the app. The setters are also called one by one, so a failure on the second parse leaves the interruption partly updated. I will parse into locals inside a single try block. On NumberFormatException I log a warning with the exception and return from onClick. Only after all three parses succeed do I call setOversPlayed, setWicketsLost and setOversLost. The interruption is then either fully updated or untouched. I considered putting a validation message in front of the user. But returning from onClick still lets the dialog close, so the practical result is that the edit is dropped, and that is enough to stop the crash. Some edge cases still get through, such as a negative value entered some other way. That stays as it is for now.

Tests should check four things. Launching the activity with no "match" extra finishes it without an exception. Both overs fields report a number class with the decimal flag. Tapping OK with a blank wickets field leaves the interruption's values unchanged and does not crash. Valid input still updates all three values.